Every request class hard-codes its endpoint path as a string literal and its HTTP method as a bare 0 or 1. That makes routes hard to find or change in one place, and leaves the method unclear to a reader. The wanted outcome is named, centrally defined endpoints and readable method values across all request classes.

Right now CheckVerifyCodeRequest calls super("/api/v1/check_verify_code", 1). The path is written inline, and the 1 is a magic number that the class comment explains as "method 1". Every other BaseRequest subclass does the same. Mutating requests such as sign-in, like and the status and comment writes pass 1. Read-only ones such as the study banners, categories and qiniu token pass 0. The need is maintainability. A path change means hunting through many files, and 0 and 1 only make sense if you already know BaseRequest's convention.

I'll add an ApiType constants holder for the paths, plus GET and POST constants on HttpManager. Then each constructor switches to something like super(ApiType.CHECK_VERIFY_CODE, HttpManager.POST), and the doc comment here should say POST. Parameterized routes like the status delete and update keep their String.format, with the %d template now living in ApiType. I'll leave an enum aside for now, because BaseRequest's signature would have to change. The one thing to get right is that HttpManager.POST equals 1 and GET equals 0, so behaviour stays exactly as before. A test should check that each request's URL and method match the old literals.